The friend request adapter sets button and status label visibility with bare integers, 8 and 0. Readers have to remember which number means hidden and which means shown. The code should say GONE and VISIBLE by name, with no change to behaviour, so the show/hide logic reads clearly and is harder to get wrong.

In FriendRequestAdapter the bind logic has two branches. When the request was sent by self or its status is non-zero, it hides rejectButton and acceptButton with setVisibility(8) and shows statusView with setVisibility(0). Otherwise it hides statusView with 8, shows both buttons with 0, and attaches the FriendRequestClickListener instances. The numbers are correct, since GONE is 8 and VISIBLE is 0. They are still magic values, and the same pattern runs through many other adapters and callbacks in the project, some with comments that only decode the numbers.

I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. The adapter refers to View here, so the import is probably already there, but I should confirm. Other files need the same treatment. Some of them may need an android.view.View import, and any comment that only explains 8 and 0 can go. No new test is required. Existing behaviour in both branches, including which views are hidden and which listeners are attached, should stay as it is.